The trustee lists have no reactive way to remove a trustee. Today removal is only available through the existing fire-and-forget removeTrustee path, which gives the delete flows nothing to observe. The screens need a removal they can chain and observe: it should either reject or delete the trustee on the server, clear the local copy only on success, and report failures to the caller.

Right now the repository offers removeTrustee(long), which builds a JsonObject carrying the trustee id under trusteeIdKey. Nothing returns a stream the trustee list presenters could compose. The service interface is gaining Single-returning deleteTrusteeRx and rejectTrusteeRx on the same delete and reject paths. So I can add a method that builds the same params and picks the reject or delete call from a boolean. It maps the response, throws ApiResponseHandler.toException when ApiResponseHandler.isSuccess fails, and only then deletes the row through trusteeStorage.deleteTrustee. Deleting locally before checking the reply would leave the list out of step with the server when the call fails.

Some callers only care about completion, so I'll add a Completable wrapper built on ignoreElement rather than duplicating the logic. The Single is left raw, probably to fit callers that expect it that way. I'll leave removeTrustee as it is. A test should pin three things: reject=true hits rejectTrusteeRx and reject=false hits deleteTrusteeRx; an unsuccessful response errors and leaves storage untouched; a success removes exactly that id.